Resource model lookups across the app pass bare integers such as 102, 101, 17, 15, 8, 7 and 112 to the model manager and core service. Comments have to explain what each number means, and a mistyped number fails silently. Each call site should name its resource type so it reads clearly and stays consistent.

Right now ShoppingListManager fetches its list with getAllModels(102). A comment is needed to say that 102 is the shopping-list resource type, and there is a raw double cast to ResourceModelList<ShoppingList>. The same 102 shows up in DefaultShoppingListFactory for createModel and getResource. Basket uses 101, NewsGroup uses 17, InformationList 15, StoreList 8, WarehouseList 7, and ContractList 112. Nothing links these repeated literals to each other, so a typo or a drifting value would go unnoticed. I'm defining one set of named ids in com.pelmeria.android.resources and switching every call site to it. LIST keeps 102, and the other names keep their own values. Putting the names in one shared place beats local constants per class, because the factory and the manager then use the same 102 for lists.

The raw cast stays, so I'm shortening its comment and leaving the cast as is. Comments and javadocs that mention the numbers need to go or be rewritten. Other files probably use literals too and still need a look. The manager methods take ints now, so the constants have to be plain ints unless the signatures change as well. A test should check that each named id equals the literal it replaces, so behaviour stays the same.